File-copy logic is duplicated. The HTTP helper classes keep their own stream-copy routine alongside the one in the shared file utilities. They also open and close file streams by hand, and a failed copy leaves the stream open. File reading should go through the shared utilities instead.

In HttpRequesters, the zip step loops over the ".jpg" and ".data" files for a base name. For each one it puts a ZipEntry, opens a FileInputStream, runs HttpUtils.copy into the zip stream, and closes the input outside any finally block. If the copy throws, the input stream leaks. HttpUtils does the same for multipart file parts, and its package-private copy mirrors the private one in FileUtil. I will write the file contents directly with FileUtil.getBytesFromFile(file.getPath()). That removes the stream handling here, which lets HttpUtils drop its own copy. FileUtil.copy becomes public for the response-reading case.

Reading whole files into memory is probably fine for these small image and data files, but it is a trade-off. I still need to check how getBytesFromFile reports a missing or unreadable file. The old code threw an IOException, and the surrounding finally expects failures to surface. FileInputStream and HttpUtils.copy must leave no stray imports or callers. A test should zip a sample pair and check that both entries exist with byte-identical contents.